When the assistant asks "누구에게 보낼까요?" and the user answers with a spoken phone number such as "010 5555 6666", the number is treated as a contact name. The lookup then fails. A spoken number should be accepted as the recipient and the message sent to it.

In CommandParser.parse the phone number is extracted up front, but only the CALL branch carries it into the result. Any utterance that matches no keyword returns ParsedCommand(Intent.UNKNOWN) and drops the number. A bare number spoken as the answer in the NeedContact state has no command keywords, so it falls through to UNKNOWN. AssistantBrain then only sees the raw transcript and uses it as a name.

The narrowest fix is for the UNKNOWN result to keep its phoneNumber. I would rather not add a special parse mode for answers, since the extraction already runs. AssistantBrain's NeedContact branch then passes cmd.phoneNumber and drops the name when a number is present. The SEND_SMS execution in WakeWordService should use a spoken number before contact lookup, the way calls already do. Cancel still has to win first. A test should say "문자 보내줘", then a spaced number and a body, and check that the SMS is sent to the digits-only number.